The helper that waits for a RecyclerView to reach a given row count and then returns it is copied word for word into both AgrodealerTest and FarmerTest. Tests for other dashboards will want it too, so it should live in one shared place instead of being duplicated.

Today AgrodealerTest and FarmerTest each carry a private static list(Activity, int, int). It finds the RecyclerView by id, waits until its adapter's item count equals the expected number of rows, and returns the list. The two copies are identical. Both classes already extend BackendTestCase, which has a protected static row(RecyclerView, int) helper for rows of such a list. The counting wait belongs next to it.

I'll move the method into BackendTestCase as protected static, with the same name and signature, so existing calls in both subclasses still resolve and need no edits. Then I'll delete the private copies. In AgrodealerTest the android.app.Activity import has no other use, so it goes. FarmerTest's imports still need a look. The behaviour stays the same, including the equality check on the item count, so the existing tests are the check that nothing moved.